The drag-to-pan handler in ChartView has redundant casts. It casts results that are already int back to int, and then casts the coordinates again when it builds the view position Point. This clutters the code and may trigger compiler or IDE warnings. The panning behaviour should stay exactly as it is.

In the mouse-drag handler, the new view position is computed as Math.max(0, rect.x minus the pointer delta), and the same for y. rect.x is an int, and the pointer and dragStartPoint coordinates are each cast to int before subtracting. So the whole argument is int, the int overload of Math.max is chosen, and the outer (int) cast does nothing. The later (int) casts on x and y inside new Point(...) are also no-ops, because both are already declared int. I am dropping these casts and leaving the inner casts on getX()/getY(), since those are the ones that actually convert from double.

The arithmetic and the clamp at 0 stay identical, so the viewport still follows the pointer in the opposite direction and never goes negative. Nothing else in this block has to change. A test, if one is worth adding, should only confirm that dragging still moves the view by the pointer delta and stops at zero on both axes.